Tapping a hospital in the search-history list crashes the app when that hospital has no location data. This happens when opening the hotel list, the takeaway list or the store list from that hospital. The lists should still open for such hospitals, using the hospital name, id and address we do have. Then users can keep browsing instead of hitting a force-close.

In HospitalHistoryFragment's item click handling, every branch builds an Intent and reads model.location.lat and model.location.lng unconditionally. These branches are the hotel case (type 1) and the takeaway and store-list branches further down. Some history entries probably carry no location, so model.location is null. Dereferencing it throws a NullPointerException before startActivity is ever reached. The other extras, such as name, hospitalId and address, come straight off the model and are not the problem.

I'll guard only the two lat/lng putExtra calls in each of the three places with a null check on model.location, and leave the rest of each intent as it is. I considered skipping navigation entirely or showing a message when location is missing. But the target activities already receive hospitalName, hospitalId or addRess, so letting them open without coordinates seems more useful. Those activities then see the extras as absent. Whatever default they use when reading lat and lng still needs a look, so that they don't treat the default as a real coordinate. A test should click a history item whose location is null for each branch. It should assert that the activity starts without lat/lng extras, while items with a location still pass both values.